On the proposal list, filtering by date drops proposals made on the chosen end day. If I pick the same day as start and end, a proposal made that morning does not appear. The end date should cover the whole day, so a single-day search finds that day's proposals.

The existing filter test opens list tab 1 and only checks validation. It confirms the query needs criteria, and that a start date after the end date gives the toast "起始日期不能大于终止日期". Nothing checks which rows a valid range returns. My guess is that the end date becomes a time at the very start of that day. A proposal made at 09:00 on that day then falls after the bound. A one-day range can only match records made at exactly midnight. I still need to look at where the filter turns the date text into the query bound. There I'll make the end bound take in the whole end day, and check that the start bound stays at the start of its day.

I'll point the test at tab 2, the proposal list, which is backed by BdFragment, and keep the two validation checks. Then I set both dates to 2024-02-01, the day of the seeded proposal made at 09:00:00, run the query and wait for idle. I measure and lay out the fragment's RecyclerView so the first row gets bound. The test asserts that row's tv_qdh reads TB530800000001. This pins the same-day case directly, which is the edge that fails today.